The rent-a-car plan detail screen, reached from a search result row or from an office's plan, has no way today to get the plan it should show. The view model cannot fetch a plan for a PlanCondition and publish it. The wanted outcome: the screen fetches the plan for the condition it was opened with and displays it, with car options and price for the period, once the member's point info has also answered. Until then the screen cannot show a plan at all.

Today PlanDetailViewModel can apply a plan response through applyPlanResponse. On a good response that sets refreshing, and otherwise it sets httpError from the response's webApiError. Nothing exposes the loaded plan to a screen, though, and nothing starts a fetch for a given PlanCondition. The new fragment needs both: something it can observe, and a call to start loading. It also wants the plan published only after PointInfoViewModel's point info has arrived. The plan rows presumably depend on point data, and rendering before it would show incomplete rows.

The existing PlanDetailObserver2 already encodes the "plan plus point info" rule through a shared Ref.ObjectRef<Boolean> flag. Rather than duplicate that logic, I'll keep a private planDetailLiveData and a hasPointInfo ref. getPlanDetailLiveData(pointInfo) returns a MediatorLiveData that feeds pointInfo.pointInfo into the observer, passing "" when the value is null. It also forwards planDetailLiveData as its value. getPlan(condition) launches in viewModelScope, awaits planRepository.getPlan, applies the response with false, and pushes planDetail only if it is non-null and hasPointInfo.element is true. That covers both orders of arrival. If the plan lands first, the observer publishes later once point info answers. If point info lands first, getPlan publishes directly. One edge case: when the fetch fails, planDetail stays null and nothing is posted, so the error path still goes through httpError. I also need an ExpandableInfoTypeDef annotation for the expandable sections' infoType.

The fragment calls getPlan and loadPointInfo and observes the mediator. A Robolectric test should open the activity and navigate to the plan detail screen with a condition (RP001 at Shinjuku, 25 hours). It should then assert that the plan's car options and the price for the period appear, with data served by the stub server.